Converting a view into a bitmap in ViewUtils gives wrong results for views that have never been laid out, or whose current bounds differ from the measured size. The view comes out blank, clipped or offset. The bitmap should show the whole view rendered at its measured size.

The helper measures the view, then creates a bitmap of getMeasuredWidth() by getMeasuredHeight() and a Canvas over it. After that it calls layout with the view's current getLeft/getTop/getRight/getBottom. A view that is inflated but never attached has all four bounds at zero, so it lays out to an empty rect and draws nothing. A view that is already laid out keeps its old size, which may not match the bitmap, so the drawing is clipped or leaves empty space. The bitmap size and the layout bounds disagree.

I'll lay out at the origin with the measured size, from 0,0 to the measured width and height. The bounds then match the bitmap exactly, and draw renders into it without any translation. Reusing the old bounds or translating the canvas would keep the mismatch. One side effect is that the view's position changes. That could affect a view that is still attached, so callers probably need a look.

Passing the raw WRAP_CONTENT constants as measure specs is odd, and a zero measured size would still make createBitmap throw. This change leaves both of those alone. A test should render a freshly inflated, unattached view with fixed-size content. It should check that the bitmap is not empty, has the measured dimensions, and has the expected pixels drawn from the top-left.